The daily-dialog tests on the started game's map miss several things a player sees or touches. They never check the text on the check-in's watch-ad button or on the lottery's card button. They never check what happens when the daily challenge is already finished and the player cannot afford another try: the coin shop should open with its lines, and no coins should be taken. They also never check that a real tap on level 1 of the map, once it has scrolled into place, reaches that level and opens its dialog. I want these behaviours covered so that regressions show up in the tests.

The check-in test builds a `DailyCheckinDialog`, clicks either `watchAdButton` or `rewardButton`, and checks the coins. The lottery test clicks `view.actor1` and checks the reward and the used try. Neither looks at the button text. A missing or wrong string key would leave a button blank or showing a raw key, and the tests would still pass. I'll read the label off each button as a `ButtonActor` and compare it with `LocalizedStrings.get` for `vstring/label_double_reward` and `vstring/label_open_card`. Comparing against the lookup rather than literal text keeps the assertions independent of the current locale. It still catches a wrong key or a label that was never set.

The challenge test currently stops after the paid extra try: coins at 320, finished count back to 0, times at 1. The branch where the player lacks coins is untested. I'll carry on in the same test. I'll set `dailyChallengeFinishedCount` to 5 so the dialog treats today's run as finished, set coins to 500, build a fresh `DailyChallengeDialog(false)`, and click `onceMoreButton`. Following the comment I'm writing, 500 should be too few for the extra try. I'll pick the exact cost out of the dialog code rather than guess it. The test name should then say that the extra try either costs coins or opens the shop.

For the shop, checking that a `BuyDialog` is on the stage isn't enough. A dialog that opens but fails to lay out its lines is exactly what a player would report. So I'll also require a positive width and at least one child in its table. Coins must still be 500, which proves the failed attempt charged nothing. The related shop tests use the same `BuyDialog`, so I expect its lines to be populated synchronously when it opens. That still needs a look if the assertion turns out flaky.

The map test checks the reward groups but never interacts with a level node. `Headless.click` probably fires the listener on the actor directly and bypasses hit-testing. That would miss an overlay or a scroll container swallowing the touch. I want a tap at the actor's stage position that goes through the stage's hit test and reports which actor it hit. `Headless.tapAt` will do that; I need to confirm it behaves that way or add it. The assertion is that the hit actor is `level1` or a descendant of it. The hit actor's string goes into the failure message so a miss is diagnosable. After the tap, `FbPassDialog` should appear within a short wait.

The tricky part is timing. The map scrolls and animates after the screen opens, so tapping immediately may land on the wrong node or off screen. Before tapping, I'll wait for three things. The current screen must report `isCanTouch`. The scroll pane's visual scroll must equal its target scroll, so the fling or smooth scroll has settled. A point 50 units up inside `level1`, converted to stage coordinates, must lie strictly between 0 and the stage height. I'm reaching the `ScrollPane` as the third ancestor of `level1`. That relies on the current node nesting, and the cast will fail loudly if the nesting changes, which is acceptable in a test.

Taken together, the tests should pin down five things: the two button labels, the shop opening with content and without a charge when coins are short, the tap hit-test on level 1, and the level dialog that follows.